When the Java Windows service server fails while stopping, it reports the service as stopped with a Win32 exit code of -1 alongside the service-specific code. Windows only reads the service-specific code when the Win32 exit code marks the error as service-specific, so the real failure reason gets lost. The failure stop should report a service-specific error so that code reaches the service control manager.

Today the stop path calls reportStopProgress, stops the server, and then calls reportStop with NO_ERROR for both codes. Any throwable from that sequence, including one from reportStop itself, lands in the catch block. That block calls reportStop(-1, EXCEPTION_IN_JAVA_WINDOWS_SERVICE). A Win32 exit code of -1 is not the value that tells the service control manager to read the second field. So EXCEPTION_IN_JAVA_WINDOWS_SERVICE is probably ignored, and whatever shows the status gets a meaningless code.

I'll pass WindowsServiceStatus.ERROR_SERVICE_SPECIFIC_ERROR as the first argument and keep EXCEPTION_IN_JAVA_WINDOWS_SERVICE as the second. I prefer the named constant over another bare number because NO_ERROR already comes from that class, and the launcher's catch block gets the same fix, since its NO_ERROR - 1 also works out to -1. The comment above the normal stop names the failure call, so it has to be updated too. A test should force server.stop to throw and check that the reported status has ERROR_SERVICE_SPECIFIC_ERROR as the Win32 code and EXCEPTION_IN_JAVA_WINDOWS_SERVICE as the service-specific code.